The screen that manages installed Bibles, a tabbed pager that opens on the tab given by the "TABNUM" argument, is built on an unclear fragment base class. It overrides single-letter methods and reads unclear fields. Sibling screens such as Help, highlight categories and notebooks are moving to the standard androidx Fragment lifecycle, and this one should move with them. It should also use the same shared activity toolbar, UI-refresh, bundle and loader calls they now use. The goal is code that is readable and that fits the rest of the app.

Right now ManageBiblesFragment2 extends androidx.fragment.app.b0_2 and overrides A, B, H and L. Judging by their bodies, these are onCreate, onCreateView, onResume and onActivityCreated. Inside them it calls j() to get the activity and k() for the fragment manager passed to SwitcherPagerAdapter. It reads the arguments from a field z. H() never calls a super method; it just sets a field Y to true, which probably stands in for the base resume bookkeeping. None of this says what it means. The sibling fragments are being converted to androidx.fragment.app.Fragment with the real lifecycle names, so leaving this one on b0_2 would break the pattern and could leave it compiling against a base the others no longer use.

I'll switch the superclass to Fragment and rename the overrides to onCreate, onCreateView, onResume and onActivityCreated. onCreateView gains the Bundle parameter, because the real signature has one. Each override except onCreateView calls its super method. In particular, onResume calls super.onResume() where H() used to set Y itself. I'll use getActivity(), getArguments() and getChildFragmentManager(). k() is unclear, but a pager nested in a fragment should be fed child fragments, so getChildFragmentManager() is the right replacement.

The shared pieces also change. The activity's setToolbar becomes createActionBar, and refreshToolbar becomes refreshUi, which matches what HelpFragment and NotebookListFragment now call. BundleBuilder.create is replaced by app.util.BundleFactory.of, the same helper and import HelpFragment uses. The loader call becomes n0() on BibleVersionLoader. That name is unclear, and I still need to check that it is the method that actually starts the load, and that the other screens using that loader are updated in step. The rest of onCreateView stays the same: it inflates quicknav_pager, tags the navigation icon "HOME", sets the current item to tabNum and wires the PagerSlidingTabStrip. The analytics bundle keys stay the same too, "screen_name" and "screen_class", both set to "MANAGE_BIBLES".

Edge cases stay as they are. A null arguments bundle leaves tabNum at 0, and a bundle without "TABNUM" also gives 0 through getInt's default. The cast to BibleReaderActivity still assumes that host. Tests should check three things. Launching with "TABNUM" selects that page, and launching with no arguments or no key selects page 0. Resuming triggers the UI refresh and logs the screen events with the MANAGE_BIBLES bundle. The Bible version loader runs once the activity is created.